The load-more template list adapter has its view-type constants named backwards: the progress footer is reported under a constant called ITEM_TYPE and real template rows under PROGRESS_TYPE. The list works, but the code reads as if it were wrong. This makes it easy to break when someone edits it. The names should match what each row actually is, and the list should behave exactly as it does today.

Right now getItemViewType returns ITEM_TYPE, which is 0, for the extra last row at position visibleTemplates.size(), and PROGRESS_TYPE, which is 1, for every other position. onCreateViewHolder then inflates row_template_inuse into a TemplateHolder when viewType equals PROGRESS_TYPE. The two inversions cancel out, so the screen is correct. Still, anyone reading "return ITEM_TYPE" for the footer would reasonably "fix" only one side and break it. The sibling scheduled-template, locations and schedule adapters have the same confusion, so I'm aligning them all on the same convention: progress footer is 0, data row is 1.

I'm swapping the names rather than the values. That keeps the footer at 0 and the data rows at 1, so the runtime behavior doesn't move. It also matches the comments in the sibling adapters that call the footer type 0. Any other place in this file that compares viewType, onBindViewHolder in particular, still needs a look so it follows the new naming. A test should check that the footer position yields PROGRESS_TYPE and that data positions yield ITEM_TYPE and get a TemplateHolder.